The achievement groups use case refers to its reactive types through short, unclear names: the return type is `aa`, the second source is cast to `ae`, and the combining mapper implements `io.c.d.c_2`. Nobody reading the class can tell that it returns a single-value stream built by pairing two repository results. I want these references to use the readable RxJava names (`Single`, `SingleSource`, `BiFunction`) without changing behaviour. Nearby code is getting the same treatment for Room, LiveData and collection types, so this class should match.

Right now `AchievementGroupsUseCase` exposes two `a` methods. The untyped `a(Object)` checks for a crash-reporter patch and, if there is none, unboxes the argument as a `Number` and delegates to `a(long userId)`. That method also checks for a patch first. Otherwise it calls `profileRepo.getAllAchievements()` and combines it with `profileRepo.getUserAchievements(userId)`, passing `AchievementGroupMapper.INSTANCE` as the combiner. Both repository calls happen as soon as the method runs. Every type in that chain is named `aa`, `ae` or `io.c.d.c_2`, so the code is correct but very hard to read.

The fix is to replace those type references with their meaningful names. The imports become `io.reactivex.Single` and `io.reactivex.SingleSource`. Both return types and both patch-path casts become `Single`. The cast on the second argument becomes `SingleSource`. The combiner cast and `AchievementGroupMapper`'s `implements` clause become `io.reactivex.functions.BiFunction`. I could also rename the `a` methods, or the `.a(...)` combining call, to something descriptive. But `EvdezoCrashReporter.getPatch` looks methods up by the string "a" together with the parameter classes (`Object.class`, `long.class`), and `UseCase` probably declares `a` too. Renaming members would change those lookups and the interface contract, so I am limiting this pass to type references only.

A few things must stay exactly as they are. The patch key strings and parameter classes stay the same, so existing patches still match. The `checkExpressionValueIsNotNull` message text is untouched. The `new Long(userId)` argument array is unchanged. The mapper keeps its single shared `INSTANCE`. The raw `Single` in the untyped override and in the local `result` is fine, because the typed overload still declares `Single<List<AchievementBadgeGroup>>`. The profile repository's signatures probably need the same renaming so that its return types line up with `Single` and `SingleSource`. Callers of this use case, such as the profile view models, still need a look. `LeaderboardViewModel` is already moving to `Consumer`, `MutableLiveData` and `Pair`, and the offline video DAOs are moving to `Single` and `Flowable`.

A test should stub both repository calls, call `a(userId)`, and assert that the result emits the grouped list produced by the mapper. It should also confirm that `a(Object)` with a boxed number gives the same result. A second case should register a patch for "a" with `long.class` and check that its return value comes back cast as a `Single` and neither repository is called.